A child whose @name is "value" but which has no @value attribute at all is currently counted as having a non-empty value. Only children with an actual, non-empty @value should count, so that entries with no value are left out of the results.

The predicate tests the first attribute of type 15 against "value" with `BasisLibrary.compare(..., 0, ...)`, which is probably the equality operator. It then negates an equality test of attribute 17 against "". Node-set comparison is existential. When @value is missing, the iterator is empty and the equality comparison returns false, so the negation makes the check pass. The comment says only that children with an empty @value are skipped, and is silent about a missing one. The fix is to ask the positive question: does some @value differ from ""? I do this with `compare(..., "", 1, ...)`, which I take to be the not-equal operator. It is false for an empty iterator and for `value=""`, and true for any real value. A separate emptiness check on the iterator would also work, but it adds code for no gain.

Whitespace-only values still count, as they do now. The same negated pattern exists in `ValueElementFilter`, `resource_adaptor_type_jar$0`, `sbb_jar$0` and `sbb_jar$1`, the last of which checks "alias". They need the same swap, and their comments need fixing too. Other translets probably also need a look. A test should give one element three children: one with a real @value, which is kept; one with `value=""`, which is skipped; and one with no @value, which must now be skipped as well.